In the fans list, opening a fan's page from his row and coming back leaves that row in a bad state. After that, following another fan and pulling up for more can bind the rows wrongly, and tapping the first fan's row may no longer open his page with his id and nickname. Coming back from a user's page should only bring home the follow state the user chose there. The row should keep its own data, so names, follow labels and navigation stay right for the rest of the session.

When the user's page returns, `onActivityResult` in MyConcernActivity reads the `position` and the serialized `user` from the result intent. It sets that object's relation from its follow value and hands the object to `mAdapter.updateUser`, so the row's own User is swapped for whatever the page sent back. The page's copy probably does not carry everything the list row needs, or carries it in a different shape. The next step takes `mId` from the last shown user's id, so a thinner object at the end of the list can also throw off where the next page starts. Any later rebind, or a tap that reads the row's user id, then works from the replaced object.

The list's own data should stay the source of truth. So I take the row's existing User from `mAdapter.getUsers().get(position)`, copy over only the follow value, set relation from it, and update the row with that object. I could instead copy missing fields onto the returned user, but that means guessing which fields the page drops. Patching the row we already trust is smaller and leaves nothing out. The position and null checks stay as they are.

The test should walk the real path. Two fans follow me, and I open the fans list. I open the first fan's page from his row, finish it and feed its result back. Then I tap +关注 on the second fan and run an empty pull-up so the rows bind again. After that, both names must still be in order, the second row must read 互相关注, and tapping the first row must send his id and open a page showing his nickname.